Several identifiers in the Android client are misspelled, for example a local named "resultFormJson" in the sign-up screen when "resultFromJson" is meant. Other files have similar slips, such as "infoFormYgServer", "mMounthFormatter" and "minuts". These typos make the code harder to read and search. Fix the spelling and leave behaviour exactly as it is.

In the sign-up success callback, the list that JSONParser.getHashMapsFromString returns is stored in resultFormJson. The callback checks that list for emptiness and takes its first element as userData. "Form" is a typo for "From". A reader may take it for a sign-up form. It also does not match the same local in other places, so a search for "FromJson" misses it. The same slip appears in LoginActivity's infoFormYgServer. PeriodBetweenNowAndPast has mMounthFormatter, minuts and mounthName. I rename each of these together so the codebase uses one spelling.

These are all local variables or private fields. The renames stay inside each file, and no callers or serialized keys change. I keep the string keys passed to put and get untouched, such as "id", "is_active" and "avatar_url". Only the Java identifiers change. Behaviour is the same, so no new test is needed. The existing build and any sign-up or login tests should pass as before. After renaming, I should grep for any remaining "Form" and "Mounth" misspellings.